The activity that takes a feedback remark for a service request number has result handlers that are hard to read. They use the magic numbers 9000 and -1, the raw string "android.speech.extra.RESULTS", and parameter names like i, i2, strArr and iArr. Comments exist only to explain those values. Other remark screens also repeat 9000 on their own, so the speech request code is kept in many places and can drift from the code that launches recognition. I want these handlers to read clearly and to share one speech request code. Behaviour must not change.

Right now onActivityResult in this feedback activity takes parameters named i, i2 and intent. It checks i == 9000 and i2 == -1, then reads the string list under the literal "android.speech.extra.RESULTS" and puts the first entry into etRemark. A doc comment above it exists only to say which argument is the request code and that -1 means RESULT_OK. onRequestPermissionsResult has the same naming issue with i, strArr and iArr. It opens FilePickerUtility.showFilePicker when the two arrays have the same length and PermissionHandler.hasStoragePermission passes, and it ignores the request code.

The real risk is the 9000 literal. Several remark activities each compare against their own copy, and the code that launches speech input has to use the same value. I'll compare against VoiceInputUtility.REQ_CODE_SPEECH_INPUT here and in the other remark and reassign screens. That constant needs to hold 9000, and the launching side should probably use it too. That still needs a look, because a mismatch would silently stop remarks from filling. I'm keeping the constant on the voice utility rather than adding a private constant to each activity, because a per-activity copy would bring back the duplication. For the other two values I'll use the framework's RESULT_OK and RecognizerIntent.EXTRA_RESULTS, which removes the need for the explanatory comment. The parameters get their conventional names.

Behaviour stays the same. The permission condition keeps its logic and its comment only gets the new names. The speech handler still calls get(0) without a null or empty check, as before. A test should pin this down: a speech result with RESULT_OK and the shared request code sets etRemark to the first match. A cancelled result or a different request code leaves etRemark untouched. Matching grant arrays with storage permission still open the picker.